The click listeners, this dialog confirm handler among them, extend a base class named `d` and build arrays of a condition type named `c`, both imported from `i0.b`. Nobody can tell what these names mean. They should refer to descriptively named click-condition and listener-base types in the `widget.click` package, next to `ClickGuard`. Click behaviour must stay exactly as it is.

Today `ConfirmClickListener` extends `i0.b.d`. In `doClick` it allocates a one-slot `c[]`, builds a `ConfirmAction` and a `ClickGuard`, and fills the condition slot after the guard exists, because the check needs the guard. The only trouble is the names: `c` and `d` say nothing, and they sit apart from `ClickGuard` in `widget.click`. I'm switching this file to `widget.click.ClickListenerBase` and `widget.click.ClickCondition`. That is only a type rename. The array length, the per-click construction and the order of filling the slot stay the same. I'm leaving `i0.b.e`, the action type other listeners import, alone for now. Renaming it would spread the change much further.

The same rename has to go through every listener that extends `d` or uses `c`: the school pager listeners, the live room dialogs, the group-name activity and the others. Otherwise something will still reference the old names. I should search the whole project for leftover imports of `i0.b.c` and `i0.b.d`. Once everything compiles, a test should confirm that tapping confirm still runs `onClickConfirm` through the guard, with the condition filled in after the guard is built.